The T25 instrument-booking test only checks that the app reports "添加成功", returns to BaseIndexActivity, and stores one appointment record. It never checks that the new booking actually appears in the app. If the bookings list on the Team tab fails to refresh, or shows the wrong instrument or person, the test still passes. The test should also confirm that the user sees the new booking with the right instrument name and creator.

Right now booksAnInstrument taps the confirm button, waits for the "添加成功" toast, asserts we are back on BaseIndexActivity, and then looks only at the store's instrumentAppointments rows for the leader's UserId. That proves persistence but not what the user sees, so the test can't tell whether the listing path works. I want the test to look at the rendered list too.

I'll find the instrument_order_list view as a ViewGroup through host.find. The list probably fills in asynchronously after the screen comes back, so I'll wait with host.until for a child count of exactly one, with a 5000 ms timeout, and pass host.describe() as the failure message. Then I'll read the first row's item_instrument_order_name_tv and item_instrument_order_creator_tv and expect "显微镜" and "张三". Those are probably the seeded instrument and the member's name, which I should check against the fixture. Exactly one row also catches duplicate entries. The test needs imports for ViewGroup, TextView and R. I'll keep the store assertions so both persistence and display are pinned, and update the class doc to say the booking is listed.